KeypadConfig builds its lazy operator color and operator list through u.c.b.c.a.R, a helper whose name is unclear. Readers cannot tell what the call does without looking it up. It should use the standard Kotlin lazy facility so the intent is obvious and consistent across the codebase.

Right now the KeypadConfig constructor assigns operatorColor and operators by calling u.c.b.c.a.R, passing a new BlueColorSupplier and KeypadOperators.INSTANCE. Both fields are typed as kotlin.Lazy, so R is probably just a wrapper that builds a lazy from an initializer. The name says nothing about that, and the same helper shows up elsewhere. CountryList and CountryDirectory use it for their country lists. A sibling helper, u.c.b.c.a.P, launches coroutines in the lambdas. I'm replacing the R calls with LazyKt.lazy and importing kotlin.LazyKt. The arguments stay the same. I'm not writing an inline holder or a custom memoizing wrapper, because LazyKt.lazy is the library call the Lazy type already comes from.

The main thing to check is that LazyKt.lazy behaves the same way R did. That means the same default thread-safety mode and the same one-time evaluation. BlueColorSupplier and KeypadOperators.INSTANCE also need to be usable as the function-typed initializer that LazyKt.lazy expects.

The other R and P call sites need the same treatment. After that, it's worth checking whether anything still references u.c.b.c.a. A test should confirm that reading operatorColor and operators twice runs each initializer only once and returns the same value both times.